The bind-divider-tag screen, where staff pick a divider device, scan a shelf barcode and then a smart-label barcode, no longer builds. Much of the activity calls members whose names are unclear and match nothing on the real adapter, LiveData, paging and coroutine APIs. It also overrides a base-class hook and uses an adapter listener under names that don't exist. Its view model has the same problem with the API service and page data. I want this screen to compile again and keep its current behaviour: device selection, the two-step scan, the refresh spinner, the empty state, refresh and unbind.

The activity wires a DeviceListAdapter for the device popup and a paging adapter, mAdapter, for the bound dividers. Its observers react to the target device, scan type, new shelf code, new label code, device list and refresh events. Many calls resolve to nothing meaningful. LiveData writes go through `.l(...)`. The load-state listener is attached with `mAdapter.M`, switches on `it.e()` and compares against `androidx.paging.i_2.a/b/c`. The item count is `mAdapter.j()` and the refresh is `mAdapter.O()`. The paging flow is launched with `lifecycleScope.d` and `launchCreateUI(lifecycleScope)` is called as a plain function. None of these names says what it does, and they don't line up with the paging library or the project's own helpers, so the file can't compile.

I want to map each call to the real API by reading what the surrounding code expects. The sibling TransactionActivityNew already calls `adapter.addLoadStateListener`, compares against `LoadState.NotLoading`, and calls `lifecycleScope.launchCreateUI { }` as an extension. I'll use the same forms here. The three branches become Loading, Error and NotLoading, in the order the code already handles them. The NotLoading branch stops the spinner and toggles tvEmpty against the list, so the count check must be `itemCount` and the refresh call must be `refresh()`. The flow collection becomes a plain `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and `LoadState` needs its paging import.

For the LiveData writes I'll assign `.value` directly rather than use `postValue`. These writes come from the popup click and the scan callbacks, which probably run on the main thread; that still needs a quick check for the scan path. One comment in the shelf-code branch says the shelf code is stored before the scan type switches, so a label scanned next finds it set. A synchronous `setValue` keeps that ordering guarantee plainly. A posted value would only reach observers on a later main-loop turn.

Some names belong to other classes, and I need to confirm each against the project. The base activity's observer hook is probably `observeStatusData`, and the adapter's callback setter is probably `setOnItemSelectedListener`; both need a look at their declarations. The view model's paged data is most likely read through `getStationShelfDivider()`, not a property. That file needs the same treatment. The page body is probably exposed as `List` on BasePageData, and the service methods are probably `getSmartShelfListByType`, `bindSmartShelfNo` and `unbindSmartShelfNo`. I have to check the API interface before trusting those names.

Some edge cases stay as they are. In onRefreshRequested, a null target device still sends the string "null" as the serial, as the existing comment says. Binding still happens only when both the shelf code and the label are non-empty. The device popup still dismisses, sets the target device and then writes the name. In the load-state listener the Loading and Error branches stay empty, so an error does not clear the spinner. Whether it should is a separate question, worth raising but outside this rename work.

A test should pin down the behaviour that depends on correct mapping. After an empty refresh completes, the spinner stops, tvEmpty is visible and the list is hidden. After a non-empty refresh, the reverse holds. Picking a device should set eventTargetDevice and show its name at once. Scanning a valid shelf code should store it before the state moves to waiting for the label, and a following label scan should then see the shelf code set.